The playlist manager services read and write their status preferences by passing a bare 0 as the mode. That hides the intent, and readers have to remember what 0 means. The status store should say plainly that it is private to the app. Behaviour must stay the same, and the change should apply the same way in every playlist manager class.

Right now both the static status getter and setStatus in Audio258203_PlaylistManager call getSharedPreferences with PLAYLIST_MANAGER_PREFERENCES_NAME and a literal 0. That value is the private mode, so the behaviour is correct. The magic number just doesn't tell anyone that. I'll use the named MODE_PRIVATE constant. The class extends IntentService, and it probably inherits the constant through Context, so the unqualified name should resolve here as it does in the sibling managers. Nothing else in these methods changes. That covers the null checks and the valueOf call, which can still throw IllegalArgumentException on a stale stored name.

The same 0 appears in the other PlaylistManager variants, so they get the same edit. I'll also switch literal category strings to Intent.CATEGORY_DEFAULT where I find them. This is a pure readability change, so there is no new behaviour to pin down. A test that writes a status through setStatus and reads it back with getStatus should still pass unchanged.